Several fields in SaveData have names that don't match what they hold. The eight-entry long array named for unlocked cars actually stores each level's best race time. The short called version is really the highest level the player has unlocked. The int called selectedMode is the chosen menu language. These names mislead anyone working on progress tracking, the level menu or language selection, and they make tests read wrongly. The fields should be named for what they mean, everywhere they are used. The saved record layout must not change, so existing saves still load.

Right now SaveData keeps unlockedCars as a long[8], version as a short and selectedMode as an int. The call sites show what they really mean. RaceScreen.unlock raises version to the level just reached and marks the menu dirty. The race-finish code writes StageLoader.course.time into unlockedCars[raceType - 1] when the slot is 0 or the new time is lower. ShortItem shows that entry as the level's best time. The language test expects selectedMode to become 1 after choosing a language. So I'm renaming them to bestTimes, unlockedLevel and language. The class doc comment about the eight entries also moves to the new array name.

This is a pure rename. I'm not reshaping the data, for example by splitting it into a separate progress record, because load and save have to keep reading and writing the same fields in the same order and types. The order is three booleans, eight longs, a short, then five ints. Keeping that order means records already on devices still decode. Types stay the same too: a short for the level and an int for the language.

Every reference has to move together, since these are public static fields. That covers RaceScreen.unlock and the best-time update, ShortItem.label and its comment, and the tests in SaveDataTest, GameFlowTest and RaceKeypadTest. GameFlowTest's levelAboveTheVersionCannotBeChosen should also be renamed to talk about the unlocked level. Other files probably touch these fields as well, so I need to search the whole project. The existing round-trip tests should keep passing under the new names. They check that bestTimes values in slots 1 and 7, unlockedLevel, language and the other fields survive a save and load. They also cover saving again after a short, malformed record loads.